The HttpExchange interface marks its nullability with annotations named l_2 and m_2, imported from a package called pb. Those names are unclear and say nothing about intent. Readers and tools cannot tell which parameters and returns may be null. The interface should use the standard JetBrains NotNull and Nullable annotations, as other files in the codebase now do.

Right now HttpExchange annotates createRequestBody, getConnection, openResponseBody and several parameters with @l_2, and it annotates readResponseHeaders with @m_2. From how they are used, l_2 plainly means not-null and m_2 means nullable. readResponseHeaders may return nothing, while request and response arguments must be present. Other classes being converted the same way, such as RealResponseBody, map l_2 to NotNull and m_2 to Nullable, so I follow that mapping. I replace the two pb imports with org.jetbrains.annotations.NotNull and Nullable and swap each use one for one.

No signature, exception clause or method order changes. Only the annotation type changes, so implementations of this interface need no code edits. I still need to confirm that the JetBrains annotations library is on the compile classpath, and afterward check whether anything else still imports pb.l_2 or pb.m_2. The build compiling is the real check here. A test would only need to confirm that readResponseHeaders keeps its nullable marking and the other methods keep not-null.